Two lines in the CurrentTheme theme-loading code that set the default black text colour for favourite apps and favourite folders end with a doubled semicolon. The code compiles, but the stray empty statement is noise. It should be cleaned up so that both lines read normally.

In CurrentTheme, the else branches that fall back to the white drawable set favoriteAppsTextColor and favoriteFolderTextColor from R.color.black. Each of those assignments ends with ";;". Java accepts the second semicolon as an empty statement, so behaviour is unaffected. It is purely a tidiness issue, probably from a copy-paste, and it trips linters and catches the eye of readers. The fix is to drop the extra semicolon on both lines and leave everything else as it is. That includes the cast to BitmapDrawable, whose comment notes it holds only while R.drawable.white resolves to a bitmap.

Nothing else needs to change. I do not want to touch the deprecated getDrawable or getColor calls here, because that would widen a cosmetic cleanup into a behavioural one. There is nothing new for a test to check. The existing theme-loading behaviour, where there is no saved background and the colour defaults to black, should stay exactly the same, and a successful compile is enough to confirm the change.